Freeing up space sometimes fails when a listed item is a photo or video saved by another app. Removing its media store row can throw a SecurityException, and that aborts the rest of the cleanup for the item. The cleanup should carry on in that case, still try to delete the file itself, and count it as freed when that works.

In the cleanup task of FreeUpSpaceActivity, each item first has its media store row deleted through the content resolver, matched on MediaColumns.DATA against the item's path. After that, the file is counted as freed and recorded as deleted if it no longer exists or if file.delete() succeeds. The resolver call has no guard. On recent Android versions, deleting another app's media row can throw a SecurityException. That exception escapes before the file check runs, so the file is never tried, and probably the whole task unwinds.

I'll wrap only the resolver delete in a try/catch for SecurityException, log the refusal with the path through Logger.instance.error, and let the existing file check continue. Catching more broadly, or moving the file delete ahead, would change behaviour for the normal case; this keeps that case exactly as it is. One edge case remains: if the row delete is refused and the file can't be removed either, the item simply isn't counted. A test should make the resolver throw and confirm the file is still deleted and counted in freed and deleted.